When a trip has no start or end location, the edit-trip screen fills the location field with the "no location information" placeholder as real text. If the trip is then saved, that placeholder can be stored as the trip's actual location. An empty location should stay empty. The placeholder should still be visible to the user, but it should never end up saved as data.

Today textStateInStartLocation and textStateInEndLocation call setText on the location EditText. When item.startLocation or item.endLocation is null or empty, the text passed in is the mt_trips_details_no_location_information string. Setting text this way probably fires whatever watcher is attached to these fields, and that watcher writes the field's content back into the trip. The result is that a missing location turns into a literal placeholder sentence. The fix is to show the placeholder as the field's hint when there is no location, and to call setText only when a real location exists.

I considered having the watcher ignore the placeholder string. That would be fragile: it depends on the locale, and a user who really typed that text could be misread. The hideHintInStartLocation and hideHintInEndLocation branches that follow still overwrite the text from editTripViewState, and I leave them alone. Because view holders are recycled, a holder that once had text and now gets an empty location would keep the old text, since I no longer call setText there. I need to check how the holders are reused. A test should bind a trip with null and with empty locations, confirm that the field text is empty and the hint is the placeholder, and confirm that the saved trip has no location.